The login screen no longer builds against our shared helpers. The network check, permission helpers, session helpers, loading dialog and API client were consolidated under new names and signatures, and the other screens (the leave summary, vehicle student and notice fragments) already use them. The login screen still calls the old names, including an unclear single-letter network check. It needs to use the same helpers as the rest of the app. Login, device login, the offline message, the permission prompt and dialog dismissal must all behave exactly as they do today.

The screen follows the same flow throughout. On create it checks the required permissions and, if they are missing, may show a rationale snackbar. It works out the user type, using the active user type id and falling back to the stored one when that is -1, and routes on it. In attemptLogin it rejects empty input, then checks the network through `d.c.a.a(this)` before calling loginWithCredentials; with no network it shows the no_network toast. Both login paths dismiss the LoadingDialog on every non-success branch and in the failure callback `b`, and onDestroy dismisses it too. The device login also stores a trip id taken from `TripInfo`.

The shared helpers have been renamed, and this screen still calls the old names. Every call site needs to move to the names the rest of the app now uses. The fragments being migrated alongside it show the target names: `NetworkUtils.isNetworkAvailable`, `PermissionUtils.hasPermission`, `LoadingDialog.dismiss`, and `ApiClient.getApiService()`. For this activity that covers the network check, `hasPermission` and `isGranted` in place of `hasPermissions` and `verifyPermissions`, `SessionUtils.getUserType` in place of `getUserTypeId`, `getApiService()` for the device-login call, and `dismiss` in place of `dismissLoading` everywhere. The network check also becomes readable, because the cryptic `d.c.a.a` call gives way to `NetworkUtils.isNetworkAvailable`. I'm keeping each branch and condition exactly as it is and only swapping names. I could add a local wrapper that keeps the old names, but that would leave this screen out of step with the fragments, so I'm not doing it.

The one change that is not a pure rename is the trip id. The session helper now takes a String through `saveTripId`, while the code reads the id with `.h()` into a local `tripId`. I'll pass `String.valueOf(tripId)`. When `TripId` is null in the response, the local keeps whatever value it was initialised with, and that value now gets stringified. I need to check that the reader of the saved trip id parses it back the same way it used to read the number. I also want to confirm it treats the fallback value as "no trip" the way it did before.

The user-type fallback is worth a second look. The -1 comparison against `getActiveUserTypeId` stays, and only the fallback call changes. I should confirm that `getUserType` returns the same int codes the switch expects (0 and the others), and not some other representation. Likewise, `isGranted` has to mean "all results granted" as `verifyPermissions` did. An empty grantResults array, which can happen when the request is cancelled, must not count as granted. Otherwise `permissionGranted` would flip to true wrongly.

Beyond this file, the other screens using the old names are being migrated at the same time. I'll search the project for any remaining `dismissLoading`, `hasPermissions`, `verifyPermissions`, `setTripId` or `getUserTypeId` callers so nothing is left behind. I'll also check that `ApiClient.getApiService()` exposes `loginWithDevice` with the same signature.

For tests, I'd pin down several things. With no network, attemptLogin shows the no_network toast and never starts a login. Empty email or password still shows the required-information toast. An all-granted result sets `permissionGranted` to true, and an empty or partly denied result does not. A successful device login saves a trip id that reads back as the same value. Every failure and non-success branch, plus onDestroy, dismisses the dialog when it exists and does not crash when it is null.